The LO solver accepts tunings that put basebands partly outside the receiver's IF range. It only checks that each baseband's centre IF is inside the range, but a baseband is 2 GHz wide, so its edges can spill over. The double-sideband solution is worse: it averages per-baseband guesses, clamps the result, and then checks only one sideband. It can miss tunings that do fit and fail with a per-baseband message. Both solvers should accept an LO1 only if every weighted baseband lies wholly in the IF range. A setup that no tuning fits should be refused with one clear message.

The SSB solver builds a set of LO1 candidates. It adds the band's LO limits, then for each baseband it takes sky ± ifMin, sky ± the IF centre and sky ± ifMax. It scores each candidate with ssbError and keeps the lowest. ssbError rejects a candidate only when |sky − LO1| falls outside [ifMin, ifMax] or lands in a disallowed sideband. So an IF sitting right at ifMin passes, even though the 2 GHz baseband centred there, with LO2 = IF + 3 GHz, runs 1 GHz below the range. The candidate offsets carry the same mistake, because they aim at the raw range edges.

The fix for SSB is a single predicate: IF − 1 GHz ≥ ifMin and IF + 1 GHz ≤ ifMax. I'll add a 1 Hz tolerance so a candidate built exactly on an edge isn't lost to rounding. The edge candidates then move inward to ifMin + 1 GHz and ifMax − 1 GHz, and the centre candidate stays. The error is still piecewise linear in LO1 and the feasible region is now bounded by these shifted edges, so its minimum still lies on a kink or a feasible edge. That keeps the candidate search exact.

computeDSBSolution has a different problem. It blends per-baseband LO1 targets into a weighted average: the midpoint when both sidebands are weighted, otherwise sky ∓ IF centre. It then clamps the average to the LO range. An average of individually good targets can suit none of them, and the clamp hides that. After that it checks only the "used" sideband and records every IF with the DSB marker 2. Rather than patch the averaging, I'll run the same candidate search as SSB.

To do that I'll pull the selection loop out into a helper that takes the error function as a DoubleUnaryOperator, and write a dsbError for DSB scoring. In dsbError, every sideband with positive weight must fit. A sideband that is weighted alone may sit on either side of LO1. When both are weighted, USB must be above LO1 and LSB below, or the pair would fold onto the same side. The candidates are the LO limits, each weighted sky frequency's shifted offsets, and the USB/LSB midpoint of each pair with both sidebands weighted, which is cheap and reaches the symmetric placement directly. The lambda needs an effectively final copy of b, because b is assigned inside the loop. When nothing fits, both solvers throw "No LO1 in band N places all basebands in the IF range", not the old per-baseband message. The recorded sideband becomes 1 or 0, depending on whether the used frequency is above LO1. Ties between the two weights still pick USB as the used sideband.

Edge cases: zero-weight basebands are skipped in scoring but still get an IF entry. If every baseband has zero weight, the old "All basebands have zero weight." error stays. Elsewhere, getReceiverBands should drop frequencies that fall in no band instead of throwing, so an out-of-band setup reaches the solver and gets its message. Callers that relied on the old IllegalArgumentException still need a look.

The tests should go through OTLOsolutions end to end. For band 3 with basebands at 97, 99, 109 and 111 GHz, the result should be LO1 at 104 GHz with IFs of 7, 5, 5 and 7 GHz, the lowest baseband in LSB and the highest in USB. For band 9 at 650 and 660 GHz, the result should be LO1 at 655 GHz with both IFs at 5 GHz, one in each sideband. The setups 85/115 and 100/120 in band 3 should both be refused with the solver's exact message.